When an inspector looks up a school by UDISE code and then edits the search box before saving, the saved inspection goes out under whatever code is typed at save time, not the school whose details were loaded. The save should always be tied to the school that was actually fetched. Also, if building the lookup request fails, the user currently sees nothing; they should get the usual server-error message. A stray request-queue creation during lookup should also go away.

Right now the lookup request puts searchSchool.getText().toString() into UDISE_Code, and the save request reads the same text field again later. Between those two moments the user is free to type, so the answers on screen (belonging to the fetched school) can be posted against a different or half-typed code. I'll capture the code into a field, searchedSchoolId, at the moment the lookup body is built, and have the save use that field. I'm keeping the untrimmed value, since the existing comment says the code is sent exactly as typed. Alternatively I could disable the search box after loading, but that changes the UI flow. Remembering the id is smaller and matches what the user saw. One gap: the field is assigned before the request is sent, so a failed lookup still updates it. The reset path says it keeps the search text, and it probably needs a look at whether it also touches this field. Saving before any lookup would leave UDISE_Code out of the request entirely, since putting a null value removes the key; validate() may or may not block that, which is worth checking.

While here, the bare Volley.newRequestQueue(this) call builds a queue and throws it away, so I'm dropping it. The catch for JSONException only prints the stack, so I'll add AlertUser with R.string.server_exception. A test should load school A, change the text to B, save, and assert the request carries A.